The WiFi DAO implementation cannot update or delete stored WiFi records. Right now callers can only look a record up by serial and insert a single record through a Completable. There is no blocking insert for one or more records, no way to insert a list, and nothing that updates or deletes rows. Its method names also differ from the ones the DAO interface now declares. The implementation should offer all of these operations under the interface's names, consistent with the other DAOs. The empty-lookup error should also state which SQL query returned nothing.

Today the WiFiDao_Impl constructor keeps an insertion adapter but only builds the delete and update adapters. It never stores them, so nothing in the class can reach them. The deletion adapter's query is "DELETE FROM `WiFi` WHERE `wifi_serial` = ?". The update adapter repeats the serial in slot 6 as its WHERE key. The public surface has only two methods: findBySerial, which returns a Single, and insertCompletable, which wraps a transactional insert in a CompletableFromCallable. When the lookup finds nothing it throws EmptyResultSetException. The message is built from query.c, and I can't tell from here what that field holds, so the message is not clearly useful.

The cause is simple. The binding logic for delete and update exists, but the objects that carry it are thrown away, and no methods use them. The other DAOs in this area have the same gap, including LastViewV2Dao_Impl, MomentDao_Impl and PlaceDao_Impl. They are getting the same treatment, so I will follow their pattern. I'll keep both adapters as final fields typed EntityDeletionOrUpdateAdapter<RWiFi>. Then I'll add insert taking varargs, insertList taking a List, update taking a List, and delete taking varargs. Each one calls assertNotSuspendingTransaction, runs inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. Insert goes through insertAdapter. Update and delete go through handleMultiple on the kept adapters.

I could write fresh SQL statements per method or build an adapter on each call. I'm not doing either. Rebuilding would duplicate binding code that already exists in the constructor. An adapter kept as a field can also reuse its compiled statement across calls. Keeping the objects the constructor already creates is the smallest change, and it matches the sibling DAOs.

The renames follow the interface. findBySerial becomes getWifiBySerial and insertCompletable becomes insertWifi. The new methods are marked @Override, so I still need to check that WiFiDao declares all six signatures exactly. Every caller of the old names has to move to the new ones, or the build breaks. The query's deferred behaviour doesn't change: the argument is bound at call time, but the query runs only on subscribe. For the empty-result message I'll use query.getSql(). That way the error carries the SQL text ("Select * from WiFi where wifi_serial=?") and doesn't depend on an unclear field.

There are a few edge cases. Because update matches on the current serial in slot 6, an entity whose serial has changed will not update its old row. It will simply affect nothing. Delete works the same way. If a null serial ends up bound as SQL NULL, the "=" comparison never matches, so nothing is deleted. I'd still want to confirm how the bind handles null. An empty list or empty varargs should just open and commit a transaction with no row work. If one row fails in a batch, endTransaction runs without setTransactionSuccessful, so the whole batch rolls back. These are blocking calls, unlike the Rx-wrapped pair, so callers have to run them off the main thread.

A test should insert several records through insert and insertList, then read each back with getWifiBySerial. It should update a record's non-key fields, check that the read reflects the change, and check that other rows stay untouched. It should delete a record and check that getWifiBySerial then fails with EmptyResultSetException, and that the message contains the SQL text. One more case is worth covering: a batch where one element violates a constraint should leave the table unchanged.